The referral history screen no longer builds. It still imports the points-entry model from its old package, and it casts the loading state with type arguments that no longer line up with the state classes. It also pulls in a loader from the chatbot module that it never uses. History entries should keep showing for a non-empty result, and the placeholder should still appear for an empty one.

ReferHistoryContent switches on fourthStepState. For a non-empty list it shows the entries, and for an empty one it shows a placeholder. The error and success branches cast explicitly, to DataStateError<List<PointEntryPresentation>> and DataStateSuccess<List<PointEntryPresentation>>. PointEntryPresentation now lives in app.referral, and the new referral home screen code imports it from there too. The state classes are probably no longer generic in that way, so the parameterised casts stop compiling. The ShowLoader import from the chatbot module is unused here, and dropping it removes a needless cross-module dependency.

The explicit casts are probably there because the state value cannot be smart-cast inside the when. I keep that style and cast to the plain DataStateError and DataStateSuccess. I then cast data to List<PointEntryPresentation> at the one place the list is used. That cast is unchecked. If a success ever carries something other than a list, it throws at runtime instead of failing at compile time, so the view model's emission type still needs a look. The loading branch stays empty. The emptiness check and placeholder logic are untouched. A test should confirm three things: a non-empty success renders the entries, an empty success renders the placeholder, and an error still yields the exception message.